A joystick that reports only an X axis is not handled properly when the activity receives its generic motion events: the per-device state is sized to the axis count while a Y position is still expected. Such a stick should work, and with no Y axis its moves should read as the centre position.

InputDeviceState counts the device's motion ranges and sizes mAxes, mAxisValues, mValues and mCheckValues by that count. mValues probably holds the two stick positions, X and Y, that the direction logic reads. For a device with a single axis, mValues gets length 1, so any read or write of the Y slot likely goes out of bounds while the event is dispatched. I will allocate mValues with two entries no matter how many axes the device has. Padding the array is simpler than adding checks for a missing axis at every place that uses it. The Y slot then stays at zero, the centre. The other arrays keep their per-axis size because they are indexed by axis.

The activity test should build a joystick whose only motion range is AXIS_X and send it a stick event. It should check that exactly one CENTER_POSITION down event is logged. That confirms nothing throws and that the missing Y is treated as centred.